The homework pager's error listener implements an interface with unclear names (com.a.a.x, method a taking com.a.a.ad), so it is hard to read. It should be a plain Volley error listener. Its loading call should also use the same name as the other screens' error listeners.

Right now HomeWorkErrorListener implements com.a.a.x and overrides a(com.a.a.ad). On failure it shows an error toast through ErrorHandler.showErrorToast and then calls activity.dismissLoading(). The names say nothing about what the callback is for. The sibling listeners call dismissLoading, hideLoadingDialog or hideLoading depending on the screen. I am moving all the error listeners together so that each one implements com.android.volley.Response.ErrorListener and overrides onErrorResponse(VolleyError). I could add an adapter over the old interface, but that would keep the unclear type alive, so I am not doing that.

Here I also switch to activity.hideLoading(). HomeWorkPagerActivity probably has to offer that method in place of, or alongside, dismissLoading, and that still needs a look. Any code that builds this listener and passes it to a request should also be checked against the new interface. The behaviour must not change: the toast comes first, then loading is hidden, and both run on every failure. A test should fire onErrorResponse with a VolleyError and check that the toast is shown and the loading indicator is hidden.